The question-proposal screen builds its email intent with the MIME type "message/rfc882". That looks like a typo for the standard mail type. Because of it, the share chooser probably isn't limited to mail apps, or mail apps don't recognise the message. Proposals should go out as a proper email, and a test should guard this.

In PropozycjaActivity, once the user's code matches the machine code, the activity builds an ACTION_SEND intent. It sets the type to "message/rfc882", adds the recipient, subject and body, and wraps it in a chooser. RFC 822 is the mail format, so 882 is a mistyped digit. The fix is just to set the type to "message/rfc822". I'm not changing the chooser, the extras or the body format.

The existing test in PropozycjaActivityTest already checks that the chooser action is ACTION_CHOOSER and that the inner intent is ACTION_SEND. It also checks the email array, subject and text, but it never checks the type, which is how the typo got through. I'll add an assertion that the inner intent's getType() equals "message/rfc822", placed next to the action check. That pins the exact string, so a similar slip would now fail the test.